In the recording settings, storage entries show a "GB / ~Min" timeshift estimate based on the wrong condition. The extra timeshift minutes should appear for entries whose storage info is marked enabled, so the label reflects the storage's actual state instead of misleading users.

Right now the description builder appends free space and, when pInfo.forTimeshift is true, also an estimated number of timeshift minutes. Otherwise it shows only the GB figure. The condition that decides which label form to show needs to be pInfo.enabled, so I am switching the ternary to test enabled instead. That keeps the existing formatting intact: free space is divided by 1000.0 for the GB value, and the minutes use the integer expression freeMB / 1000 * 10 / 2. Under that expression anything below 1000 MB still reads 0 minutes, as the comment notes. I am deliberately not touching that arithmetic.

Since enabled is presumably a field on the same storage info class, I need to confirm it exists there and is populated where those objects are built. Whether forTimeshift is still used elsewhere, or should be removed, still needs a look. A test should check two cases on the same free space, for example 52,000 MB. An enabled entry should read "52.0 GB / ~260.0 Min". A disabled entry should read just "52.0 GB", whatever forTimeshift is set to.